When a category card is long-pressed and dragged to reorder, it does not follow the finger. It only changes size, so the user cannot see where the card will land. The selected card should slide up and down with the drag while shown slightly enlarged, so it reads as picked up. This should not make the card recompose on every move. The card's press state also needs to carry the pending long-press job and the selected category key, because that is what the list section now supplies.

Right now CategoryItemContent treats scaleState as a scale factor. When the card is selected, graphicsLayer copies scaleState.value into scaleX and scaleY. Reading it inside the layer block keeps redraws cheap, but the card grows instead of moving with the drag. The list section now passes its scrollOffset float into that slot, so the value is really a drag offset. It belongs in translationY. I'll keep the read inside the layer block so drag frames only redraw. I'll give the selected card a fixed 1.04 scale on both axes so it still looks lifted.

The state types are also off. The caller hands over a MutableState<Job?> (longPressJob) and a MutableState<String?> (deletePlaylistId). The constructor still declares hoverState as Boolean and lastIndexState as Int. I'll retype both to match, so a long press can hold its pending job and the selection can be keyed by category id instead of index.

PlayGestureHandler receives these states. Its parameter names probably no longer line up with the ones I used in named arguments, so I'll pass them positionally. That means the order has to be checked carefully against its declaration. Two of the arguments share MutableState<String?> and could be swapped without any compiler error. CategoryCardContent also seems to have become something I call Content() on, not a direct composable call. That usage needs a look too.

A test should drag a selected card and check that translationY tracks the offset while the scale stays at 1.04. Unselected cards should keep the plain Modifier. The offset should return to 0 after release.